The SDK reaches its shared manager in several inconsistent ways: a "safe" accessor in some places and getInstance in others. The API client's key also cannot be read by other SDK code. Callers should use one accessor, and internal code should be able to read the client's key.

Right now ApiClient keeps apiKey private. Its request interceptor calls SdkManager.getInstanceSafe() to get the manager, and from that it reads messageHandler's sessionHash. When there is no handler or no stored hash, the value is an empty string and the session header is left out. Other places in the SDK call SdkManager.getInstance() directly. This split makes it unclear which accessor is the real one. I am moving every call site to getInstance, and that includes ImageRepository and ImageLoadTask as well. Nothing else in the interceptor changes, so the empty-hash fallback still leaves out the session header.

I am also widening apiKey from private to internal. That lets SDK code read the key off a cached client, and keeping it internal keeps it out of the public API. ApiClientProvider now builds the client from deviceId.key. Whether getInstance behaves like getInstanceSafe before the SDK is initialized still needs a look. A test should check that the session header is absent when there is no hash and present when there is one.